The admin password screen records the entered password as submitted as soon as the user taps save, even if the router rejects the request or it fails. The stored value should only reflect a password the router actually accepted, so later logic isn't misled after a failure.

Right now the save handler assigns `submittedPassword` from the input field before calling `SystemApi.setRouterPassword`. So a failed call still leaves the field holding the new text. Whatever reads `submittedPassword` later (probably something that compares against or reuses the current router password) would then treat an unapplied password as live. The fix is to capture the text into a local final `pendingPassword` when the request starts and assign it to `submittedPassword` only inside `onSuccess`. Capturing at request time, instead of re-reading `password` in the callback, matters because the user could edit the field while the request is in flight.

The failure path needs a look to confirm it leaves `submittedPassword` alone, and so keeps the previous accepted value. A test should pin down two things. After a failed save, `submittedPassword` is unchanged. After a successful save, it equals the text entered at submit time, even if the field changed afterward.